In node labels, the line-ending escapes \n, \l and \r are applied to the wrong line. Each one sets the justification of the line that follows it, not the line it ends. So "x\lwide line" does not left-align "x". Each escape should justify the line it closes, as in Graphviz. The last line should keep the default justification.

Today `walign` starts with `ctx.getDefaultJustification()` for the first line. Each \n, \l or \r flushes `buf` into `wlines` and appends its code (0 center, 1 left, 2 right). So line k gets the code of the escape that came before it. The first line always gets the default, and the escape's own line never gets its code. In DOT the escape describes the text before it, so this is off by one line.

I want to keep the invariant of one more entry than escapes, so the last, unterminated line still has a slot. Rather than restructure the loop, I insert each escape's code at `walign.size() - 1`. That puts it before the trailing entry, so the default always stays last for the line still being read. A label that ends with an escape then gets an empty final line with the default justification, instead of the escape's code. I also need to update the comment that describes the entries. A test should prepare "x\lwide line" with a real font and check that `indent[0]` is 0, which shows "x" is flush left.